The filter-transaction dialog's hint toggle depends on the class that holds the dialog's state under the name PaymentPresenter. That name now belongs to an unrelated callback type, so the toggle must point at the dialog's state holder under its new name and keep working as before.

Right now HintToggleListener keeps a final `host` of type PaymentPresenter. In onCheckedChanged it reads `router`, `activity` and `binding` from that host. PaymentPresenter is being turned into a small callback class that only wraps an Object `target`, so those fields will no longer exist on it. The dialog's views and state move to PaymentScreenController, so this listener has to take and store that type. I am changing only the field type, the constructor parameter and the local variable. The names `host` and `paymentPresenter` stay as they are to keep the change small, and the body should behave exactly as it does now. Going through the new PaymentPresenter's `target` with a cast would work, but it would throw away type checking for no gain.

The same retyping is needed in the other places that treat the dialog-state object as a presenter. That includes case 6 of ClickHandler3 and SearchEditorActionListener. DateRangePicker.create still takes a PaymentPresenter, so it needs a look to see which object it really expects. A test should build the listener with a controller, toggle the checkbox both ways, and check that the same router, activity and binding handling happens as before.